The bot chat API cannot carry a conversation from start to finish. When a session is created, its id is handed to the caller and then forgotten, so later statements go out without it. postApi also sends statements without the account's base address, and without the encoding the server expects. A listener that implements the typed onResponse of OnStatementResponse is never called. The visitor-token lookup always goes to one fixed host, so it cannot be pointed at a test server.

Wanted: a created session is remembered by the account, and statements go to the account's server under that session. Statement answers reach the typed callback. The visitor-token host can be overridden through the system property daldario.bot.visitorTokenHost, with the current host kept as the default. This makes the API usable, and testable, end to end.

Today getUserToken builds its address from scratch with a hard-wired https scheme and authority, then appends the token path and query. postApi sets the referrer on the request and fetches whatever request.buildUri() produces. Nothing there gives the request a base URI, a conversation id or any encoding. createConversationSession passes the caller's listener straight to fetchData, so the id in the CreateConversationResponse never reaches the account. Over in OnStatementResponse, the raw Response callback does nothing and never forwards to the typed onResponse. A caller that overrides only the typed method, which is what the interface invites, hears nothing back.

For the token host I want a system property, BotChatAPI.VisitorTokenHost, that holds a full base URL. I parse it with Uri.parse(...).buildUpon() and keep the existing host as the default, so production behaviour stays the same. I do not reuse the account's host, because the doc comment is explicit that this service lives apart from the account's base URI.

For the session id, I wrap the caller's listener in an OnDataResponse.Defaults. On success it stores response.getData().getId() into account.getInfo() before handing the response on, and on error it simply forwards. That is less fragile than asking every caller to copy the id across. postApi then fills in the base URI from ApiFactory.getUri(account) only when the request has none, so a request that targets another endpoint keeps its own base. It always sets the conversation id from the account. To allow this, StatementRequest needs a public conversationId setter and a public baseUri. The statement also goes through a StatementTokenizer held by the API before buildUri; I still need to check exactly what encode does to the text. The typed-callback fix is small: the raw onResponse forwards response.data when it is non-null. ArticleResponse gets title and body fields, with body run through LinkedArticleHandler, so article answers carry content.

A Robolectric test against a stub BotServer should pin this down. setUp points the token property at the stub and tearDown clears it. Since responses arrive on the main thread, the test idles the main looper until the callbacks fire. The core case creates a session, asks a statement through postApi, and checks that the answer has the matching article and its postbacks. That proves the session id, base URI and encoding all reach the server, and that the typed callback fires.